The draw-behind branch of ActionClickListener (case 12) still refers to the draw scope as app.draw.DrawScope. That type no longer matches where the draw scope class now lives, so this branch won't compile. It needs to use the current draw scope type for the cast and for the static r0 call.

Case 12 casts the incoming object to app.draw.DrawScope and checks it with Intrinsics.e under the "$this$drawBehind" label. It then reads the colour from the H.L_2 holder and packs width into the high 32 bits and height into the low 32 bits of a long. Finally it calls the static DrawScope.r0 with the scope, the colour, the packed size, 0.0f and 122. The draw scope type is now referred to as f0.d_2 elsewhere, so the old qualified name here is a stale reference.

The fix is a rename and nothing else. I change the local's type and cast to f0.d_2 and call f0.d_2.r0 with the same arguments. The packing, the colour read and the return of unit stay untouched. I still need to check two things: that f0.d_2 exposes a static r0 with the same parameter shape, and whether any other file still imports app.draw.DrawScope. A test should confirm that drawing behind fills the full measured size with the holder's colour.